The manage screen's delete action is only covered by tests for history. Favourites and topics have no coverage, and neither does the signed-out case. Two things need pinning down. First, when signed in, deleting one favourite or one topic should remove it from the cloud list, the local store and the visible grid, and leave the other entry in place. Second, when signed out, deleting a history record should still remove it locally and from the screen, even though the server refuses the request. Without these tests, a regression in either path could go unnoticed.

The manage fragment tests already seed history and check that clearing it empties the local HistoryDao and shows the empty-history title. The delete flow through manageFirst with R.id.btn_delete is probably shared across the favourites and topics tabs as well. Nothing exercises those tabs, or the path where the user is not signed in. Because this is test-only work, I'm adding scenarios to this test class and leaving the production code alone.

For the signed-in case I seed two favourites and two topics, log the fake server in as "Collector", and open the user tab. Before I touch anything, I wait until the server's synced lists hold two entries for both "favorite" and "subjectfv". Otherwise a delete could race the initial upload, and the cloud count I assert afterwards would mean nothing. Then I navigate with DPAD presses to the favourites row, wait for "Fav A" to render, and delete the first item. The checks are that the cloud list drops to one, that "Fav A" disappears while "Fav B" stays, and that CollectionDao.queryItemsByType(false) returns one item. The seed timestamps put A first, so it is the first one managed. I then move left and down to topics and repeat the same checks against CollectDao.getCollects(false). The navigation key sequence is tied to the current layout, so it may need adjusting if the rows move.

For the signed-out case I seed two history items and skip setLoggedIn. I delete "Solo" and settle for a fixed time. Waiting on a condition doesn't fit here, because the outcome I expect is a refusal. I assert that the request log contains "POST v2/videodsk/playrecord 403". That shows the app did try the cloud call and got rejected, and that it did not silently skip the call.

The important behaviour this test pins down is that a failed cloud delete must not block the local one. HistoryDao should hold one record, and the screen should show "Duo" but not "Solo". If the implementation ever gates local removal on cloud success, this test will fail. That is intended.